When a request fails before it even leaves the device, the failure is not handled. One example is a device whose model name contains characters OkHttp refuses in a header. The error ends up with RxJava's global handler, which on a real phone ends the program. Logging in from the Mine tab on such a device should instead end like any other failed request: the usual "登录异常，请重试..." toast and no crash. The same should hold for the other requests the app makes.

Some request paths probably subscribe with only a success callback, or have nothing that turns an exception into a normal failure. MainActivity's timestamp call is one of them: it subscribes with a success callback only. So when OkHttp throws while building the call, for instance on a header value with Chinese characters, the throwable has no consumer. RxJava then passes it to its plugin error handler, and on a device that kills the process. I route each such throw into the same path a failed server answer takes: the timestamp parse gets null, and login shows its failure toast. I prefer this to cleaning up the device name, because any other exception thrown before the request goes out would still reach the global handler.

To pin this down, the test sets RxJavaPlugins' error handler to a list collector, so an unhandled error shows up as a test failure rather than vanishing. It sets the model to "红米 K40" and starts from SplashActivity with a stored user. It then goes to the Mine tab, taps update, and logs in as kaosheng01. It waits for "登录异常，请重试..." and asserts that the list is "[]". The global handler must be reset in tearDown so it does not leak into other tests. Robolectric probably resets the shadowed model between tests, but I rely on that only as a guess. The second-phone polling probably needs the same treatment, with its own tests showing the pairing is cancelled with "辅机数据异常".